When a request is refused, for example because it is not valid JSON, has no sdkCmd, or arrives while another command is still pending, the refusal currently ends the pending command as well. The next request is then accepted even though the first command never finished. Refusals should leave a pending command in place. Login and logout should also keep the logged-in state up to date.

In the SDK request class, setRet clears mSdkCmd to -1 whenever it posts a result, so any posted result ends the pending command. parseReq reports its refusals through setRet too: -4 for a null request, -2 for a missing sdkCmd, and -3 when a command is already pending. As a result, each refusal also clears the pending command. A -3 refusal is the clearest case: it frees the slot it has just said is taken, so the next request gets in. I could give setRet a way to skip the reset, but its rule that every posted result ends the command is documented and probably relied on by other callers. I'd rather keep setRet as it is. Instead, parseReq records mSdkCmd on entry and puts it back after posting each of these three refusals. I'll extend the comment in setRet so the exception is visible there.

While I'm in this class, doSdkLogin and the logout path don't touch isLogin. I'll set it to true on login and to false just before the logout result is posted, since other code probably reads that flag. For the test, start with a pending command, then send a request with no sdkCmd (expect -2) and one that is not JSON (expect -4). A later sdkCmd request must still get -3, which shows the command is still pending. Only after cancelSdkReq should a new request return 0.